The response value class in the installations package, its builder, and the token result type it holds do not build cleanly. Their nullability and value-class annotations point at names whose meaning is unclear, such as androidx.annotation.o0, androidx.annotation.q0 and m.d.b.a.c. Readers cannot tell which accessors may return null, and tooling cannot check it. The wanted result is that these classes use the standard, recognisable nullability and value-class annotations, so that their contracts are readable and enforceable. Behaviour must not change.

Class d is an abstract value type with five nullable accessors: f, c, d, b and e, which are the uri, fid, refresh token, auth token and response code. It has a static a() that returns a fresh builder, a nested abstract builder a with one setter per field plus a() to build, and g() to get a builder for a modified copy. Every annotation on it refers to an unclearly named symbol. o0 sits where a non-null marker belongs, q0 where a nullable marker belongs, and m.d.b.a.c and m.d.b.a.c.a mark the class and its builder. Those names probably do not resolve, so the file does not compile, and the intent is hidden either way.

I am mapping each one to what its position and the Javadoc imply. o0 becomes androidx.annotation.NonNull, q0 becomes Nullable, and the class and builder markers become com.google.auto.value.AutoValue and AutoValue.Builder. I am changing only annotations and leaving signatures and bodies alone, so no caller is affected. The sibling token type e and the concrete classes a and b use the same symbols, so they change together. Otherwise the overrides would carry different markers from the abstract methods.

Since these classes now carry AutoValue, I still need to check how annotation processing is set up for the module, because concrete subclasses are already written here. A test should build d through a() with no setters called and confirm that every accessor returns null. It should also confirm that values set on the builder read back unchanged.